The notification helper, like the adapter code around it, has small redundancies that static analysis flags: a boolean ternary that just negates a comparison, and a needlessly fully-qualified type in a method signature. These should be cleaned up so the code is easier to read, with no change in behavior.

In the older-platform branch of the background check, the code takes the top activity from `getRunningTasks(1)` and sets `isInBackground` with `equals(...) ? false : true`. That is just the negation of the package comparison, so I'll write it as `!componentInfo.getPackageName().equals(context.getPackageName())`. The result is the same for both matching and non-matching packages. The missing null and empty-list handling around `taskInfo.get(0)` stays missing, because this is a readability pass and not a fix. `buildAndNotify` declares its sound parameter as `android.net.Uri`, and I'll shorten it to `Uri`.

The short name needs `android.net.Uri` to be imported in this file. I still need to check that it is, and that no other `Uri` import would clash. Callers are unaffected because the type itself does not change. The companion cleanups in the adapter also preserve behavior: redundant casts, `String.valueOf` and boxing go away. For tests, compiling is the main check. A unit test of the background check could confirm that a matching package still reports foreground and a different package reports background.